Several instrumented tests each repeat the same setup: they store the paired device address and a user id through Storage on the app, then start the host. This duplicated pairing boilerplate is easy to get out of step between tests. I want one shared way to start an already-paired host, so every test that needs a paired device sets it up the same way.

In PocketRecordingTest, and the same way in DashboardTest and MessengerServiceTest, setup calls Storage.setMacAddress with AppHost.DEVICE_ADDRESS and Storage.setUserId with "ABCDEF123456" before host.start(). The three copies are identical, which means the paired state is really a fixture that AppHost should own. It already holds DEVICE_ADDRESS, so keeping the user id and both writes next to it makes sense. I'm adding a startPaired() on AppHost that does these writes and then returns whatever start() returns. This test needs the MainActivity it gets back. Once this is done, the Storage import in each test is unused and goes away.

I'm not putting the pairing inside start() itself. Some tests probably need an unpaired launch, for example a first-run or pairing screen, so start() has to keep its current behaviour. startPaired() must write the two values before launching, because the activity and service probably read them at startup. The recording test should still reach the save dialog within 70 seconds and end up with exactly one stored record.